When a publication download fails partway, the app still treats it as a success. The partial or empty file stays on disk, and the code then tries to open it as if it were complete. The streams are also left open when an error occurs. A failed download should leave no file behind, should not try to open anything, and should release its streams.

Right now the background download opens a buffered stream from the URL and a FileOutputStream to filePath. It copies data in 1 KB chunks and closes both streams only at the end of the happy path. Any exception is caught and ignored, and filePath is returned no matter what. So onPostExecute cannot tell a failed download from a good one. It goes on to open a possibly truncated file when online, and if the copy throws, neither stream is closed.

I'll wrap both streams in try-with-resources so they close on every path. The explicit close calls that remain are then redundant but harmless. In the catch I'll delete the file at filePath and return null. onPostExecute will dismiss the dialog first and then return early when it gets null, which keeps the dialog from hanging. Deleting a file that was never created just returns false, so that case needs no special handling. A test should check that a stream failure leaves no file at filePath, that nothing gets opened, and that the dialog is dismissed. It should also check that a normal download still returns filePath and opens the file.